Several helpers in the shared constants class misbehave on ordinary input. The letters-and-spaces input filter does not reliably block a leading space, because the editor does not always pass in plain strings. Phone numbers whose first three characters are not digits, such as "+91" or "(55", crash the app. Labels with double or leading spaces crash the title-casing helper. The device IP address sent with requests is often wrong, especially for IPv6. Each of these should behave sensibly: reject, skip or report a correct value, never crash.

The name input filter in Constant compares source, a CharSequence, directly against " " and "" with equals. When the framework hands in a Spanned or SpannableStringBuilder instead of a String, those comparisons are always false. A leading space on an empty field then gets through, and an empty deletion source is not recognised. Converting source to a string before comparing fixes both checks, and the regex branch already does this. The filter should still return source itself rather than the converted string, so spans are kept.

In the phone-number branch, both paths call Integer.parseInt on the first three characters whenever the number is longer than three. After the dashes are stripped, a "+", a bracket or a space can still sit in those characters, and parseInt throws. I'll guard the parse with Constant.isdigit on that substring rather than wrapping it in try/catch. Then first3digit simply keeps its default for non-numeric prefixes. I still need to check that isdigit rejects signs and empty input the way I expect.

The title-casing loop splits the label on single spaces. Consecutive or leading spaces produce empty elements, and charAt(0) on those throws. Skipping zero-length elements is the smallest fix. The output keeps its leading space per word, so the result for "a  b" just loses the empty piece.

For the IP address, the current code passes inetAddress.hashCode() to Formatter.formatIpAddress. That only happens to approximate an IPv4 address, in whatever byte order the formatter assumes. For IPv6 the hash is not the address at all. getHostAddress gives the real textual form. IPv6 link-local results carry a "%wlan0" scope suffix, and since every request value is URL-decoded on the other end, a stray "%" would be misread, so I split on "%" and keep the part before it. That also drops the last use of android.text.format.Formatter, so its import goes. Tests should cover a Spanned " " on an empty dest being rejected, "+1-555…" not throwing, "a  b" not throwing, and the returned IP never containing "%".